When the subscription page's view is destroyed and recreated, for example on back navigation, the subscription list and waiting-for-payment updates may be handled more than once or reach views that no longer exist. Updates should only drive the current view, and stale view references should not be kept.

In onViewCreated the fragment observes mViewModel.subscriptionLiveData and mViewModel.waitPayLiveData using the fragment itself as the lifecycle owner. The fragment outlives its view, so each new view adds another observer while the old ones stay registered until the fragment is destroyed. The callbacks then fire several times, and they may touch views inflated by an earlier initView. The fix is to observe with viewLifecycleOwner, which removes the observers in onDestroyView and ties them to the view that created them. I also clear loadFailedView in onDestroyView so the fragment does not keep a destroyed view alive.

Any other view references or observers in the file probably need the same check. A test should recreate the view, for example by replacing the fragment and popping the back stack, then post one value and verify showWaitPayView and the subscription callback each run once. It should also verify that nothing touches a detached view.